The customer-service web page in the SDK ignores file downloads. When a player taps a link to a file there, such as an attachment sent by support, nothing happens. Such downloads should be handed to the system's downloader so the file actually reaches the device.

Right now CustomerServiceActivity sets up its WebView with a JavaScript bridge, a custom WebViewClient, and FileChooserChromeClient for uploads. It never sets a DownloadListener, so when the page starts a download the WebView just drops it. I'll add an anonymous DownloadListener whose onDownloadStart passes the url, contentDisposition and mimetype to a downloadBySystem helper. That helper probably builds a DownloadManager request and works out a file name with URLUtil, which is already imported.

I prefer the system DownloadManager to streaming the file myself because it handles notifications, retries and storage, and the activity may close before the download ends. To react when a download finishes, I register mDownloadCompleteReceiver through registerReciver() in onCreate. I also unregister it in onDestroy next to webView.destroy(), so the receiver doesn't leak.

A test should check three things. A download started from the page reaches the system downloader. A missing or odd content-disposition still produces a usable file name. Leaving the screen unregisters the receiver without throwing.